The car-hailing search widgets import their address-type and row-type enums from scattered, inconsistent packages. SearchDefaultView uses `search.CommonAddressType` while its siblings use other ones. These should be unified on one shared definition so the listener types agree and the module builds cleanly.

SearchDefaultView currently imports `search.CommonAddressType` and `search.SearchItemType`. Its `OnSearchDefaultListener.onCommon` takes a `CommonAddressType`. Neighbouring classes import the same concepts from elsewhere: CommonAddressView and HailingSearchPresenter use `i5.AddressType`, SearchAddressView uses `i5.SearchItemType`, and HailingHistoryAdapter uses `itemtype.SearchItemType`. The same home/work and row-type values therefore go by several names. A common-address click passed from the default view up to the presenter can't carry one enum type end to end.

All of these are being moved to one `route` package. There, `AddressType` covers HOME/WORK and the pickup-source values, and `SearchItemType` covers the row types. In this file that means swapping the two imports and changing the `onCommon` parameter to `AddressType`. Any implementer of `OnSearchDefaultListener` must change its override signature to match, and that still needs a look. Keeping a separate `CommonAddressType` just for this view would leave the mismatch in place. I should also check that every constant this view references, such as HOME and WORK and the item types, exists under the same name in the `route` enums. A compile of the search module is the main check, plus a click test confirming the HOME or WORK value reaches `onCommon`.